Several view classes, including the sound button's init code, still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In init(), UseSoundButton inflates use_sound_button into itself and then looks up the label, the main image, buttonImageAnim, the shadow, the icon background and the icon. Each lookup carries a cast such as (ImageView) or (TextView). That cast was needed back when findViewById returned a plain View. It probably returns a generic type in the API level and support setup this project now builds against, so the target type is inferred from the variable or field being assigned. Each cast is then just redundant noise that lint flags. The same pattern runs through SingleSoundRingtoneView, the SMS notification dialog, the ringtone list adapter and LoaderView, so I'm cleaning them up together rather than piecemeal.

Removing a cast doesn't change where a wrong view type would fail. It still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change, and nothing else about init changes: the setImageDrawable calls guarded by the null checks on fields like buttonShadowRID and buttonIconBackgroundRID stay as they are. One thing to check is any call site where the result isn't assigned to a typed target, because inference needs one. There is no logic to test here. A clean build, plus inflating the button and confirming its images and label still show, is enough.